The test classes carry labels like J22, J23, J20, J21, J19 and J1 in their doc comments and method names. These codes are not explained anywhere a reader of the tests would find them. They make names harder to read and tie the tests to an outside numbering scheme. The tests should describe only the behaviour they check, with plain names and comments.

In ImageTest the class comment opens with "J22, J23:". The two test methods are named J22_picksAMonthsPictureListsItShowsItOnTheGridAndDeletesIt and J23_cropsTheSavedPictureToTheDraggedFrame. The rest of each name already says what is checked, so the prefix only points to an outside numbering scheme that a reader can't follow. The capital "J22_" form also clashes with SettingsTest, which uses lowercase "j20…" prefixes. The same cleanup goes through SettingsTest, StartTest and AnniversaryTest, so the result is consistent everywhere.

I strip the prefixes and the separator and keep the descriptive part of each method name unchanged. I don't take this chance to rename further, because that would mix two changes. Test bodies stay as they are. AnniversaryTest uses MethodSorters.NAME_ASCENDING, so it is sensitive to method order. It only loses a class comment prefix, though, so its order is unaffected. ImageTest doesn't fix an order. I still want to check that nothing else refers to these method names by string, such as a build filter or a run configuration. Passing tests under the new names confirms the change.